When users pick Spanish, Portuguese, Indonesian, Turkish, Thai or Russian, the workout voice does not speak that language. Most of these fall back to US English and Russian gets British English. Spoken cues should use the chosen language, so a non-English user can follow the workout by ear.

In the ExercisePresenter constructor, voiceLocales is built to match the languages list entry for entry. Only French, German, Italian and Japanese have real locales. Slots three, five, six, seven and eight hold Locale.US, and slot nine holds Locale.UK. So TTS is set to English for those languages, even if the text shown is translated. I am keeping the array and its order, because something probably picks voices by index into languages. Rebuilding this as a map or deriving it from resources would be a larger change than the bug needs. Java has no built-in constants for Spanish, Portuguese, Indonesian, Turkish, Thai or Russian, so I use new Locale with the two-letter codes es, pt, id, tr, th and ru. I still need to check that the positions match the languages entries exactly. A shifted index would quietly give the wrong voice.

Edge case: a device may lack a TTS voice for some of these, such as Thai. How onInit handles an unsupported locale still needs a look. Alongside this, ExerciseSheetDialog should use the host activity from getActivity() for its adapter. The activity field stays null when Android recreates the sheet through the no-argument constructor, as after a rotation. The tests should pin down two things. VoiceWorkoutTest should show that with the default locale set to Spanish, onInit leaves the TTS language at new Locale("es"). WorkoutScreenTest should show that a recreated sheet still moves the workout when a row is tapped.